On the message detail screen, toggling a post between public and private misbehaves when the post was already changed elsewhere, for example hidden on another phone. The server should end up in the state the user picked, and the feed should reflect it, rather than silently flipping to the opposite state.

Today the presenter's status-change request sends only messageId, so the server has to infer the new state, probably by flipping hideStatus. If another device has hidden the post meanwhile, this screen still offers "设为不公开", and tapping it would flip the post back to public while still toasting "更改状态成功". The fix is to send the chosen status as hideStatus alongside messageId, so the request says what the user wants instead of "toggle". The server side that reads this parameter still needs a look to confirm it honours the value.

In the test, after the existing round trip, I set hideStatus to 1 directly in the server store to simulate the other phone. Then I choose "设为不公开" and assert the stored hideStatus is 1 and that 3001 is gone from feed 2002's feed. Then I choose "设为公开" and assert 3001 is back. I reset ShadowToast before each choice so the success-toast wait cannot be satisfied by an earlier toast.